The practice list adapter refers to the filter group view holder's layout through an accessor that no longer matches how that holder exposes its layout id, so the adapter is out of step with the holder. Filter groups should still render correctly, and the project should build again.

Right now the adapter uses FilterGroupViewHolder.LAYOUT in two places. It is the value getItemViewType returns for any ArrayList item. It is also the branch key in onCreateViewHolder that builds a FilterGroupViewHolder with the fragment manager and activity. The holder now provides its layout through getLayoutRes(), so both places should read from that. Other adapters and decorations in the project are being moved the same way, each to whatever accessor its holder exposes.

Both places must use the same accessor. If the view type returned differs from the value onCreateViewHolder matches, the filter group falls through to another branch or fails. A function call is fine as a when branch in Kotlin. It does need to return a stable value that does not collide with the other LAYOUT ids. Any other code that still reads FilterGroupViewHolder.LAYOUT, such as item decorations, still needs a look. A test should check that an ArrayList item produces a FilterGroupViewHolder, and that CytaNoQuestion items are unaffected.